In LoadCallback, the lock on the target's state is reached through an explicit cast to ReadWriteLock every time it is taken or released. The cast hides the field's real type and clutters the code. We want the lock used directly, with the same locking behaviour as before.

Today the callback pulls `ep0` from `owner.a`. It casts `target.a` to ReadWriteLock and takes the write lock. Inside the try it sets `target.c` to 1, moves everything from `target.b` into a local list and clears `target.b`, then unlocks in the finally. After the lock is released it posts a `cp0` built from the list and `target.c` to `target.d`. The casts suggest the field was declared as something looser than ReadWriteLock. Since this is a cleanup alongside other renames, I'm making `ep0.a` typed as a ReadWriteLock (or a subtype) in ep0 itself, not keeping a cast at each use site.

With the field typed properly I can call `writeLock()` directly and drop the now-unused import. The lock, unlock and post order stays exactly the same. Any other readers of `ep0.a` that also cast probably want the same treatment, and that still needs a look. A test should check that the pending list is drained and `c` is set to 1 under the write lock, and that the post still follows the unlock.